On the SEPA list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. After an error the list should settle and retrying should fetch the same page again.

In the request callback for SepaListActivity, onError only dismisses the dialog and shows a toast. Nothing tells xListView that the refresh or load-more is over, so its header or footer keeps animating. The paging code probably increments page before it fires a load-more request. When that request fails, page stays one ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. I am fixing this in onError itself. It calls stopRefresh and stopLoadMore, then moves page back by one when it is above 1. Guarding at 1 keeps a failed first-page refresh from driving page to 0. It also assumes the first page is 1, which I should confirm where page is initialised.

In onSuccess with requestId 0, I also call stopLoadMore so the footer ends after a successful page. I still need to check that stopRefresh already runs on that path somewhere else. Tests should check that both indicators stop after an error, that page drops back after a failed load-more but never below 1, and that a retry requests the same page.